In the USB-disk file list, the two multi-select transfer actions are to trade destination pages. The action ending in moveSelected should open the copy page, and the one just before it should open the move page. The same swap is being made in the search-result and netdisk screens.

Today both handlers build the selected list the same way. Each walks recyclerView.getSelectedPositions() and collects adapter.getFile for each key. They then hand getHostActivity() cast to FragmentActivity, rootDirPath and the list to FileActions2. The earlier handler calls openCopyPage and moveSelected calls openMovePage. The change is to exchange those two calls and leave the list building and arguments untouched. This matches the same exchange in SearchResultFragment, SearchUDiskResultFragment and NetdiskFragment.

I am uneasy about one thing. After the swap, moveSelected opens the copy page, so its name no longer describes what it does. In SearchUDiskResultFragment, the handler under the copy comment will likewise open the move page. Before finishing, I still need to check which menu items or buttons call these handlers. I want to confirm the swap gives the behavior the request intends and does not just cross the labels. A test should check which FileActions2 page each menu action opens, given a known selection and rootDirPath.